The contact list screen configuration builds its default icons using the old `IconResource.ResourceIcon` variant. The identity library now exposes resource-backed icons as `IconResource.Resource`. The contact list defaults should use the current API so that the journey compiles and stays consistent with the other journeys.

In the builder of `ContactListScreenConfiguration`, three icon defaults are built with `IconResource.ResourceIcon(...)`: `loadingFailedIcon`, `noNetworkConnectionIcon` and `noContactsIcon`. They point to `rcj_ic_loading_failed`, `rcj_ic_nointernet` and `rcj_ic_large_contact`. The `IconResource` variants are being renamed across the codebase. `ResourceIcon` becomes `Resource`, and a `Constant(null)` form appears where `ConstantDrawable()` was used. So this builder has to follow. I'll call `IconResource.Resource(...)` with the same drawable ids, passed positionally. Then I don't depend on the parameter name, which differs between call sites in other files (`resId` and `drawableId`).

Some other files just alias the import (`Resource as ResourceIcon`) to keep their bodies unchanged. Here the qualified call is used directly, so renaming it inline is cleaner. The text defaults and the observability defaults stay as they are. The sibling search screen configuration needs the same update. A test should check that each default icon resolves to the expected drawable resource.